The wallpaper engine's drawing code has local variables that are computed and never used: the centre image's width and height, the surface frame's dimensions, and copies of the start time and x offset. They add noise and compiler warnings. They should go, and drawing should behave exactly as it does now.

In the touch-drawing branch, I read centerImage's width and height into centerW and centerH. Then the bitmap is drawn with its top-left corner at butterflyX and butterflyY, and the comment says so, so those sizes never get used. In the rotation draw routine, I fetch the surface frame from the holder and pull width and height out of it, and I also copy startTime and xOffset into tempstarttime and tempxoffset. The code before those copies uses this.startTime and this.xOffset directly, and it never uses the frame values. The fix is to delete these locals.

I could use centerW and centerH to centre the bitmap on the touch point. That would change what users see, though, and the comment documents the current placement, so I leave the draw call as it is. The holder itself is still needed for the canvas, so it stays. The Rect import probably becomes unused and needs a check. The unused sound setting and DisplayMetrics in the activity get the same cleanup. A test only needs to confirm that rendering and touch placement are unchanged.